FailedState2 calls the unclear helper rm1 for its null check on message and for its equality comparisons. That makes the class hard to read and out of step with the standard Kotlin runtime helpers. Use the standard Kotlin intrinsics instead, with exactly the same behaviour.

Right now the constructor of FailedState2 calls rm1.q(str2, "message"), which by usage is a non-null parameter check. Only message is checked; phase is stored as given. In equals, rm1.f compares phase and message, and code is compared with ==. The name rm1 says nothing about what these calls do. Other classes in the same package are switching from rm1.q and rm1.f to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them.

The fix is a direct substitution plus an import of kotlin.jvm.internal.Intrinsics. I keep the checks as they are. I don't add a null check for phase, and I don't swap areEqual for Objects.equals, because the point is to keep behaviour identical. Intrinsics.areEqual treats two nulls as equal, which matters because phase may be null. A test should confirm three things: constructing with a null message still throws, a null phase is still accepted, and equals still holds for two instances with null phases and the same code and message.